On the hot commodity detail screen, tapping the collection (favourite) icon does collect or uncollect the item and shows the right toast, but the icon does not change properly. The collected/uncollected icon should update the same way it is set when the page loads, so the displayed state matches.

Right now the collection response handler reads the code from `CollectionDataBean`. On "1" and "2" it flips `collectionType`, calls `setBackgroundResource` on `iv_collection_hotcommodityinfo`, and shows a toast. The existing comment says load time sets the image resource instead. So after a tap the ImageView still draws the old source image in front, with a new background behind it. The visible state never changes, or the two icons stack. The fix is to call `setImageResource` with `collection_selected` or `collection`, matching the load path. I also need to trim that comment, since it would no longer be true. Any other code still leaves everything untouched.

I'm choosing not to clear the background in addition. I'm not sure whether anything else relies on it, and setting the image source is all that is needed to match load time. The test should click twice and check the drawable's resource id each time. After the first click it should be `collection_selected`, and after the second it should be `collection`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`.